The item layouts now contain a ConstraintLayout that holds the item's details and has its own id. Neither the grid binding nor the list binding exposes it, so code that shows, hides or styles that section cannot reach it through the binding. Both bindings should expose the section as a typed field, and every existing view should still map to the right slot.

The grid binding registers ids in sViewsWithIds, with labelText at 9 and primaryText at 10. Its public constructor calls mapBindings with a slot count of 11, and the comment explains that as the highest slot plus one. The private constructor then passes the slots to the ItemListBinding super constructor in a fixed order. Several of those arguments are FontTextViews, so a misordering would still compile and only fail at runtime. The new details view needs a slot. I will give it 11 rather than reuse a slot, so the existing indices do not move. The slot count then becomes 12, and the nearby comment, which still reads 11, should be brought up to date.

ItemListBinding gets a detailsLayout field and a matching constructor parameter placed after divider. The grid binding passes bindings[11] cast to ConstraintLayout in that same position. Any other subclass of ItemListBinding probably needs the same argument, and that still needs a look. A test should inflate the grid layout and check three things: detailsLayout is non-null, it is the view with R.id.detailsLayout, and the earlier fields such as divider still point to their own views.